Confirm dialogs are opened through several different utility classes: AppUiUtils, EuUtil and ViewUtils. Each has its own showConfirmDialog with the same shape, so behaviour and styling can drift between screens. All confirm dialogs should come from one shared dialog helper, so future changes happen in one place.

In DbLoadCallback, when the recite database is missing, the code calls AppUiUtils.showConfirmDialog. It passes the activity, the title, the message formatted with info.cfg_dbName, the ok and cancel labels, and a DbConfirmCallback. Other places reach the same kind of dialog through EuUtil.showConfirmDialog or ViewUtils.showConfirmDialog with the same argument order: context, title, message, positive label, negative label, callback. The app.util2 DialogHelper already exists and is used for createAlertDialog, so I'm moving the confirm calls onto it rather than making one of the scattered utils the winner. I switch the call here and import app.util2.DialogHelper. The arguments and DbConfirmCallback stay exactly as they are.

The same swap is needed across the other callers, including ReciteCompleteRunnable, ReciteHomeFragment, NativeRecite, LoginFragment and AccountBindFragment. The ExamFragment call also needs to move from createAlertDialog to createDialog. I still need to check that DialogHelper.showConfirmDialog accepts these callback types and handles an empty title the same way the old helpers did. A test should confirm that the missing-database dialog still shows the formatted message and routes the confirm and cancel buttons to DbConfirmCallback.